Other modules have no way to reach the weather module for the user's city. The web pages need that city, and a native ad renderer is wanted as well, but nothing is registered with the router under a service interface. The weather module should expose a provider that others can look up by its interface, so that web pages always get a city back: the located one when a location exists, and otherwise the saved default city.

Today the route test only covers pages. It builds known paths such as "/weather/WeatherFragment" and checks the instance type and the injected @Autowired extras. There is no provider to look up, so a caller in another module has no interface to depend on. I am adding IWeatherService in the shared tools package as an IProvider, with openH5CityList taking a Consumer of H5CityInfo, plus createNativeAdRender. The weather module's WeatherProviderService implements it. It fills an H5CityInfo through LocationResultSink and CityListCallback. When there is a location, the callback copies its adCode, city and district and marks the info located. When there is none, it falls back to ConfigKey's saved adCode. I prefer lookup by interface over a build-by-path call, because callers then only depend on the interface. I still want the path registered, so both routes should give back the same singleton.

The test should check that navigation(IWeatherService.class) returns a WeatherProviderService. It should also check that building "/weather/provider/WeatherProviderService" returns that same instance. For the no-location case, the test saves BEIJING with ConfigKey.saveAdCode, then calls openH5CityList and asserts that the consumer receives BEIJING as cityCode. The test environment probably has no location service, so the null branch is the one exercised. That only works if LocationResultSink calls back synchronously, which is probably true since it reads the last known location directly.